Stopping an audio recording right after starting it, before any valid audio is captured, crashes the app. A failed start also leaves a half-built recorder in place. The stop path should fail gracefully and tell the caller the recording is unusable, and a failed start should clean up.

Right now stopRecording calls getMediaRecorder().stop() unguarded and then always returns true. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for example when stop comes too soon after start. That exception escapes, so release() never runs and mediaRecorder is never nulled. The status is also never set to stop. On the start side, the IOException catch only prints the trace. The recorder stays allocated and non-null, so a later stopRecording would call stop on a recorder that was never started.

I will catch the RuntimeException around stop(), note the failure in a local flag, and still run release, the null reset and setStatus(STATUS_STOP). I return that flag so callers learn the file is bad. I am not swallowing it silently. In the start failure path I release the recorder and null it, so stopRecording sees null and returns false. Callers that ignore the boolean probably need a look so they discard the file. A test should stop immediately after start and expect false, no crash, and STOP status.